The similar-photos screen's exit-interstitial callback does not build cleanly against the rest of the project. It leans on helper types whose packages are unclear instead of the standard Kotlin function types. It also reads its settings from a store other than the config class it already imports. I want it brought in line with the sibling ad callbacks so it compiles and behaves like them. After the exit ad, the user should still land on the return screen or on main according to the same configured counts.

ResultReturnCallback extends a raw Lambda and implements a raw Function0, both imported from short packages (hc, tc, uc) whose origin is unclear. Its invoke returns Object. The routing in runResultCheck reads outcomeReturnCount, localCount and outcomeReturnHomeCount through PrefsStore.getInstance(), even though the file already imports statusbar.RemoteConfig and never uses it. PrefsStore is probably unresolved here. The sibling callbacks on this screen, DeleteWithAdAction, DeleteAfterAdAction and ShowAdThenReturnAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. DeleteWithAdAction also reads isShowBackIntAd from RemoteConfig, so this class should match them rather than keep its own variant.

I will type the class as Lambda<Unit> and Function0<Unit> and have invoke return Unit, still returning Unit.INSTANCE after runResultCheck. I will point all three reads and the localCount write at the already-imported RemoteConfig instead of adding a new import for a separate store. I still need to check that RemoteConfig exposes putInt with the same shape as getInt, because localCount is written back on each check. The routing logic itself stays as it is. Any outcomeReturnCount other than exactly 1 goes to main through access$goToMain without touching localCount. Otherwise localCount is read, incremented and stored. BackRelsutAt opens only while the old value is below outcomeReturnHomeCount.

A test should set outcomeReturnCount to 1 and outcomeReturnHomeCount to 2. It should then check that the first two invocations start BackRelsutAt and finish the activity, that the third goes to main, and that localCount ends at 3. A second case should set outcomeReturnCount to 0 and check that the callback goes to main and leaves localCount unchanged.